The group basket screen shows who takes part, the lines, the subtotal and the delivery fee, but it leaves out every other charge the basket service reports. These are the service fee, bag fee, deposit and small order fee. A participant therefore sees a total that the listed items do not explain. Each of these charges should appear on the group basket with its name and formatted price, the same way the regular basket lists them. Tapping one should open the information for that kind of charge, so people understand what they are paying for before the order goes through.

Today `DisplayGroupBasket` holds the basket id, restaurant, participants, lines, subtotal, a delivery fee string with its `DisplayDeliveryFees`, and `isHost`. The `GroupBasket` composable draws those rows. The delivery fee row is clickable when fee bands exist, and a leave button shows for non-hosts. The basket response now carries a list of adjustments alongside the delivery fee. The view model can turn these into a shared `DisplayAdjustment` (name, `AdjustmentType`, formatted price), mapping type names the app does not recognise to `Unknown`. The single-user basket screen lists them and opens a sheet per type. The group basket is the one place that still drops them.

I'll add an `adjustments` list to `DisplayGroupBasket` that defaults to an empty list. Any other place that constructs the class keeps compiling, and a basket with no charges renders exactly as before. I'm reusing `DisplayAdjustment` from the basket models instead of adding another nested class like `Line`. That way the view model's `adjustmentsOf` helper feeds both screens from one mapping, and the type enum carries through to the click. The composable gets an `onAdjustmentClick: (String, AdjustmentType) -> Unit` next to `onDeliveryFeesClick`. Each adjustment becomes a clickable text row placed after the delivery fee and before the leave button.

I'm passing name and type rather than the whole model, which mirrors how the delivery fee callback receives only what its sheet needs. The nav host has to forward `onAdjustmentClick` into `GroupBasket`, so `GroupOrderingNavHost` needs that parameter, and its callers need wiring too. I still need to check where the nav host is built so the callback can route to the matching info sheet. The basket screen dispatches `ServiceFee`, `BagFee`, `ItemDepositGroup` and `SmallOrderFee` to their sheets, and `ShareMyBalance` and `Unknown` open nothing. The group path should probably behave the same. Every adjustment row is clickable regardless of type, so the host-side handler must ignore the types that have no sheet.

For tests, I want a group basket whose response includes a service fee to show that name and the formatted price. Tapping it should invoke the callback with the right name and `ServiceFee`. An unrecognised type string should come through as `Unknown` without crashing. A basket with no adjustments should show no extra rows.